When I switch contracts from the order-with-stop screen, two things go wrong. The quote subscription for the old contract stays active. The default values are not re-applied for the new contract. The screen can also crash when stop-loss or stop-profit values refresh before any contract has been chosen. Switching should cleanly move everything over to the new contract.

Today, message action 57 replaces mContract with the incoming Contract and calls setContract(). Nothing cancels the quote subscription for the contract being replaced. Subscriptions therefore probably pile up as the user changes contracts. The mDefaultValueSet flag also stays true from the first contract, so defaults for the new one are probably skipped. Separately, updateLoss() and updateProfit() dereference mContract.getCommodity() with no null check. They can be reached before a contract is assigned, and that throws.

Before reassigning, I'll call EsDataApi.unSubQuote on the old contract's number, guarded by a null check for the first selection. I'll also reset mDefaultValueSet to false before setContract(). In the two update methods, an early return on a null mContract is the least intrusive guard. I still need to confirm that setContract() subscribes the new contract. Tests should check that switching unsubscribes the previous contract exactly once. They should also check that defaults are re-applied and that calling the update methods with no contract does not crash.